The navigation-bar tests break as soon as the bottom-nav item views stop being LinearLayouts. The test helper that reads a tab's badge, and the tab-title check in the main-screen test, should keep working whatever container type the bar uses for its items.

The badge() helper in NavTabAppFragmentTest takes the view at position 0 of the AHBottomNavigation, casts it to LinearLayout, and reads the TextView at child index 1. That cast assumes a concrete layout class for each tab item. Nothing in the helper needs LinearLayout, though. It only needs getChildAt, which ViewGroup already provides. If the item's container class changes, probably through the bar's item layout or a library update, the cast throws a ClassCastException even though the child order is the same.

So I'll cast to ViewGroup, which is already imported, and drop the LinearLayout import. MainActivityTest makes the same assumption when it reads the title at child index 0, so it needs the same change. The child indices stay as they are. If the order inside an item changes, that is a real difference the tests should still catch. The tests should keep checking the badge text and the four tab titles exactly.